In MemberInfo, two small spots carry needless indirection. The Koda Gluhi fetch thread keeps the SOAP result in a temporary before copying it into a preference field. activateInternetConnection copies its parameter into a final local just so the dialog listener can use it. Simplify both without changing behaviour, and keep activateInternetConnection in step with the MEMBER_MainForm version of the same method.

In the background thread, mKodaGluhiSoapClient.getKodaGluhi() is stored in a local Integer, RetrieveRes, and then assigned to ALL_Prefs.resultKodaGluhi. The local adds nothing, so I assign the call's result straight to the field. Exception handling does not change. If the call throws, the field is not written and the status post does not happen, which matches the existing comment.

activateInternetConnection takes argFinish and copies it into final doFinish, only because the anonymous listener needs a final value. Declaring the parameter itself as final boolean doFinish does the same job and removes the copy. Callers pass a plain boolean either way, so they need no change. MEMBER_MainForm gets the same rename and its doc comment is updated to match, so both activities read alike. Behaviour should be identical, so there is no new logic to test. A quick check that the no-internet dialog still closes the activity when doFinish is true would confirm it.